The ads package can't reach the collage layouts today. The only layout it can name is one hard-coded integer. Code in the ads package needs the 1f, 2f, 3f and 4a–4g collage frame layouts. It should reach them through the same id holder class, so those layouts can be inflated from there.

Right now LayoutIds holds a single static int, res_7f030004. It is written as a literal, and the javadoc explains the arithmetic behind that value. Nothing in the class points at the collage layouts, so ads-side code has no way to get those ids from here. Hand-computing literals for ten more layouts would be fragile: any reordering of resources would silently shift the values. So I'll import the app's R class from the com.bramevia.familyphotoframe.family.photo.frame.tree.editor.maker package and assign each field straight from R.layout, which keeps the values correct after a rebuild.

The fields keep the plain layout names, collage_1f through collage_4g. That differs from the hex-style convention in the header comment. I'll probably leave res_7f030004 as it is, though whether it should also come from R is worth a look. The layout XML files must exist for R to compile, and callers elsewhere probably change too. A test should check that each field equals its R.layout counterpart and inflates without error.